The home screen's pager now keeps every page's view alive so that switching away and back never rebuilds anything. That hides whether a page still works after its views are recreated. We want the default page limit back, and tests that slide the pager far enough to drop page views, then check that a like changed on the post details still reaches the 广场 list.

HomeTest has a private drawFrames(Activity) that draws the decor view onto a bitmap canvas across 40 frames, idling the main looper 16 ms before each. That is what makes pages beyond the limit lose their views in Robolectric. Once HomeActivity stops setting offscreenPageLimit to count - 1, DynamicTest needs the same helper. It will switch its inner pager to page 2 and back to 0, re-fetch the square fragment's view, open details, unlike, and expect the row's like count to read "0". Copying the helper into DynamicTest would duplicate it, so I move it into AppTestCase as a protected static method, next to settle() and idle().

In HomeTest, any call to drawFrames should then resolve to the inherited method unchanged. Its shadowOf, Bitmap, Canvas, Looper and Duration imports become unused, so I drop them; AppTestCase probably already has most of these and only needs Canvas. MessageTest should also stop searching the whole decor, because a sibling page with retained views could still hold that text.